The camera task classes each return error codes as hard-coded string literals such as "-10002" and "-10000". These codes are repeated across many files, which makes them easy to mistype and hard to change. They should come from one shared definition, and every listener should keep receiving the same code values it gets today.

In SetPasswordTask's completion path, when there is a response, its errorMessage goes to the listener. When the response is null, the task passes the literal "-10002" to listener.onError; a nearby comment says a null response still gives "-10002". The other tasks, except GetAllSettingTask, do the same with the same literal. Some, such as MoveFilesTask, GetBindKeyTask, RemoteControlTask and TakeCaptureTask, also build a failure response with errorCode "-10000". GetAllSettingTask uses "-10003". I want these literals to point at named constants in com.qihoo.dr.pojo.Constants. "-10002" becomes the not-connected code, "-10000" the unsupported-feature code, and "-10003" the unknown code. A named constant states what each code means, and every task shares one definition.

This file only needs the import and the replaced argument. The constant must still hold exactly "-10002". Callers may compare against the raw string, so I should probably check that. A test should pin down that a null response still reaches onError with "-10002". The same check applies to the other tasks and their codes.